The DroneState fields that hold the flight-mode and camera-mode text are called name and description, and their getters are getName and getDescription. Their setters, though, are already called setFlightModeText and setCameraModeText. This mismatch makes callers like the renderer and the DJI drone test hard to follow. The field and getter names should say what the values actually are.

Right now DroneState stores two strings, name and description. They are written through setFlightModeText and setCameraModeText, but they are read back through getName and getDescription. The copy constructor carries them over as name and description. The setter names show what these fields really hold. The generic names are probably left over from an earlier use of the class. When FlyDroneRenderer assigns statusText from getName and alertText from getDescription, a reader cannot tell that these are the flight mode and the camera mode.

I'll rename the fields to flightModeText and cameraModeText, and the getters to getFlightModeText and getCameraModeText, so they match the existing setters. I'll also rename the setter parameters. I'm not adding aliases or keeping the old getters, because a clean rename is simpler than keeping two names for one value. The copy constructor has to copy the renamed fields, including the null checks. Every caller of getName and getDescription has to move to the new getters, at least the renderer and DjiDroneTest. A search for any other callers is still needed. Behaviour does not change. The existing DJI test should keep asserting that the flight-mode string (GPS atti) and the camera-mode string (record video) come back through the renamed getters.